The Retrofit service generator has its backend address hard-coded, so the app cannot be pointed at a different server without a rebuild. The timeout calls on the OkHttp builder also use unclear one-letter method names that do not read as the timeouts they are meant to be. The generator should take its base URL from the app's stored settings, as the other API clients are meant to, and set its connect, write and read timeouts through the ordinary builder methods.

Today GeoaidServiceGenerator fixes the base URL once, when the static Retrofit.Builder is initialised. Every createService call then reapplies the timeouts on the shared OkHttpClient.Builder and builds a fresh client and Retrofit instance. The timeouts go through methods named c, J and I, which do not match the usual OkHttp builder API. I'm replacing them with connectTimeout, writeTimeout and readTimeout, keeping the values at 10, 10 and 30 seconds. For the address, I'm dropping the baseUrl from the static builder and setting it inside createService from new AppSettings(AppController.appContext).getBaseUrl(). Because that read happens on every call, a changed setting takes effect on the next service created without a restart. The same pattern applies to ApiClient and the OneDrive factories, which read their own AppSettings getters.

There are edge cases. AppController.appContext must already be set before the first createService call, and getBaseUrl must return a valid absolute URL, because Retrofit rejects a malformed one. Whether it needs a trailing slash when the service interfaces use relative paths still needs a check. A test should pin down that two successive createService calls pick up an updated base URL, and that the built client carries the 10/10/30 second timeouts.